The click handler's `invoke` takes its parameter under the opaque name `p1`. That name says nothing about what the value is, so the cast to View in the default branch is harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Today `MineFragmentClickHandler.invoke` receives `p1: Any?`. For type 11 it ignores the value and shows the storage-permission tip through `TipHelper.showTip`, with `MineFragmentAction(fragment, 5)` as the callback. Every other type casts `p1` to View and hands it to `onClick`. The KDoc above the method already describes the argument and its View requirement, but the name `p1` carries none of that meaning. I'll rename it to `argument` so the body reads in line with the documentation. `BodyDataClickHandler` probably needs the same rename, so both handlers stay consistent.

This is a pure rename. Kotlin uses the parameter name only if a caller passes it as a named argument, so I still need to check that no caller writes `invoke(p1 = ...)`. The override also has to keep matching its supertype's signature. There are no new edge cases: the non-View cast still throws exactly as before. Existing tests covering type 11 and the View path should pass unchanged, and that is all I need to confirm.